The presenters' loading-indicator helpers have misleading names. The call that ends a request's loading state is named as if it belonged to the login page, and elsewhere "hide" is called where a request is starting. The names should say what actually happens, so that callers read correctly and nobody calls the wrong one.

In this presenter, the catalog request starts with setRefreshing(true). Both the Volley success listener and the error listener then call onLoginPageStarted() first, before logging and handling the response. The comment above the request says the same. Judging by the neighbouring presenters, onLoginPageStarted() is probably what dismisses the loading state, and hideLoadingIndicator() is what starts it: BillHistoryPresenter and AvailableAddonsMainGroupPresenter call "hide" just before firing a request. The cause is naming in BasePresenter, so I am fixing the names rather than adding a wrapper. A wrapper would leave the misleading name in place next to the correct one.

Here I only swap onLoginPageStarted() for hideLoadingIndicator() in both callbacks and update the comment. The call stays first in each path, so the indicator still clears before handleRequestError or the success handling runs. The rename has to reach every other presenter at the same time, or the build breaks. That includes turning old "hide before request" calls into the show call. A test should confirm that the loading state is dismissed on both the success and error responses.